The remote car position screen crashes when the user leaves it while a parking-space lookup is still in flight: the callback tries to post UI work to an activity that no longer exists. Leaving the screen also leaves the orientation sensor listener and the location client running. The fragment should tolerate late callbacks quietly and stop sensor and location updates when it goes away.

Right now both the success path and onFail2 of the space lookup call getActivity().runOnUiThread directly. These callbacks arrive asynchronously, so if the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. I'll read the activity into a local, return early when it is null, and post through the local. Dropping the UI update is fine because there is no screen left to show the banner on. I prefer this to an isAdded() check because the local is the very reference we dereference, so a null check on it can't miss the detach. One caveat stays: bannerView.updateSpaceCode still runs before the check in the success path, which is probably harmless but deserves a look.

For the leaks, the fragment registers itself with mSensorManager and keeps locationClient running with locationListener. onDestroy only tears down mapView. I'll unregister the sensor listener in onDestroyView, since sensor updates only matter while the view exists. In onDestroy I'll unregister and stop the location client and reset locationStarted, so any restart logic that reads that flag does not treat the client as still running. A test should finish the host activity before the lookup callback fires and assert there is no crash. It should also check that no listener stays registered after destruction.